The unlock manager's constructor takes an unclear `Converter` and hands it to the init callback as its dialog screen flow. That callback is being moved to the shared dialogs module's typed screen flow for dialog screens. The manager should take that same typed screen flow and pass it through, so the unlock wiring is consistent and type-checked end to end.

Today `SpUnlockManager` receives a `Converter` from the `unnamed` package. It passes it straight through as the first argument of `SpUnlockJniApiInitCallbackImpl`, which at present declares that parameter as `unnamed.DialogScreenFlow`. The manager does nothing else with it. So the only job of this argument is to carry the dialog screen flow into the callback. I am switching the callback's field and constructor to `ScreenFlow<DialogScreen>` from the dialogs module, and its SpcException mapping to `ErrorCodes.spcException2spUnlockException`. The manager has to change with it, or the types no longer line up.

I'll change the constructor parameter to `ScreenFlow<DialogScreen> dialogScreenFlow` and forward it unchanged. I'll also drop the `Converter` import and add the two dialogs imports. I won't add an adapter that wraps the old object, because the manager never uses it itself. The construction order stays as it is: credentials first, then the callback impl and its wrapper, and `initialize` last. Every caller that builds `SpUnlockManager` still needs updating to pass the typed flow, and I'll need to find where the old `Converter` was produced. A test should check that the flow given to the manager is the same instance the callback uses when it shows dialogs. It should also check that SpcExceptions thrown during token updates or TFA calls still surface as SpUnlockException.